Several fields in the game canvas have names that do not match what they hold. The quest log is called "menuItems", popup text is called "attrValues", and so on. Tests that read these fields by name are misleading. The fields should be renamed to describe their contents, and the tests should follow the new names.

Map2Test checks the quest line "小妖已除，回村向老人复命" by reading the string array "menuItems" through Game.get. That array holds quest descriptions, not menu entries. Game.get looks fields up by name, so the canvas field and every test string that refers to it have to change together. The same is true across the other fields in GameCanvas. The names buttonLabels, helpLabels, equipDescriptions, cursorX/Y, fadeLevel and currentTitle clearly don't describe what the comments and the code use them for (system menu labels, herb names, yes/no labels, attack and defence rolls, layer count, map script).

I'll rename the canvas fields to match their role. Quest text becomes "questLog" and popup text becomes "popupLines". Then I'll update every reflective lookup: Map2Test, BattleTest, BattleOutcomeTest, FieldTest, SystemMenuTest, EquipmentMenuTest and PauseTest, which uses "pauseTimer". Any string lookup I miss will only fail when its test runs, not at compile time. So after the change I'll search the whole project for the old names. The assertions stay the same. This test still expects index 1 of the quest log to be the completed-quest line.